A few local variable and parameter names in WFCommonUtil are cryptic or misspelled, and they make otherwise simple helpers harder to read. The orientation check in isLandscape uses a variable named "or". The JSON-loading helper holds its raw text in a variable whose name suggests server SDK data. The cents-to-yuan formatter spells its parameter "pirce". Please rename these so each name says what it holds and is spelled correctly. Behaviour must not change: this is a readability cleanup that makes future edits and reviews of these utilities less error-prone.

In isLandscape, the configuration orientation is read into a local called "or". It is then coerced so that anything other than ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT counts as landscape, and the method returns whether the value equals landscape. getDefaultMetaInfoOrAssetsJsonArray first reads the named config through WFSDKTools.get_META_INF_Configs and falls back to getAssetConfigs when that returns null. It keeps the string in "toSendServerSDK" and parses it into a JSONArray when it is non-null. intTo2Point multiplies its int argument "pirce" by 0.01 and formats the result with "#0.00". None of these names describes the value, and one is a typo, so I'm renaming them to "orientation", "jsonText" and "price".

I'm only renaming and rewrapping. The ternary in isLandscape keeps the same condition and the same fallback to landscape; I break it across lines so it stays readable with the longer name. I considered simplifying isLandscape to a single boolean expression, since it reduces to "orientation is not portrait". I'm leaving the structure alone so the commented intent, that undefined or square counts as landscape, stays visibly mapped to the code and the change stays purely cosmetic. Renaming the parameter of a public static method does not affect callers in Java. The JSONNAME parameter also breaks naming conventions, but I'll leave it as is to keep this change focused.

There is nothing else to update in other files, because all the renamed identifiers are locals or parameters. A test would pin down what is already true. isLandscape returns true for landscape and undefined orientations and false for portrait. intTo2Point gives "19.99" for 1999 and "0.05" for 5. The JSON helper prefers the META-INF source and falls back to assets only when that source returns null.